When SystemManagerThread hits an exception during startup initialization, it still reports success. The thread then carries on in a half-initialized state. At shutdown it can also crash on the system monitor, which may never have been created. Initialization failures should be reported as failures, and shutdown should cope with a partially initialized thread.

Right now initializeThread wraps its setup, beginning with creating a DIPSwitchChecker, in a try block. The catch only logs through m_trace.out at level 3, and control then falls through to return true. Its own comment says it returns true even when an exception was caught. So BasicThread probably treats a failed setup as a good one. I'll make the catch return false so the caller sees the failure. Success keeps returning true.

Once initialization can fail partway, terminateThread can no longer assume m_systemMonitor exists. If the exception is thrown before the monitor is assigned, the field is probably still null, and calling terminate on it would throw during cleanup. That would hide the original failure and skip the "System End" trace. I'll guard the call with a null check and leave the trace message unconditional.

It still needs a look whether BasicThread calls terminateThread after initializeThread returns false. Tests should cover two cases: an exception in setup makes initializeThread return false, and terminateThread runs without error when the monitor was never created.